The login manager that runs the BUP sign-in is wired to the wrong collaborators. Its login API is typed as an unrelated, confusingly named class. Preferences, Dynatrace action tracking and credential clearing go through casts and awkward static helpers instead of the app's real services. The loading indicator appears only for some views. I want the login manager to use the shared network login API and the app's regular data, analytics and credential services, and to show loading on every login attempt. Credential expiry, saving and clearing should keep working as they do now.

Today `LoginManager` holds its login API as an `AccessoriesDetailsCreator`, a type whose name says nothing about logging in. The customer-profile service that goes with it is in the same state. It lives in a class called `OverduePaymentFragment` and takes the same odd type, so both should move to the shared `ILoginApi` from the network module. The constructor signature changes with the field, so every place that builds a `LoginManager`, and the `BupLoginService` it creates, probably needs checking to confirm they pass and accept that interface.

After a successful login with saving turned on, the code does several things. It stores username and password in `CredentialStorage`. It reads a `PreferenceStore` from `AppComponent.getPreferences()` and writes `expiry_date_credentials` only when the stored value is 0, which sets an expiry 120 days ahead. It then records a SAVE_CREDENTIALS action in Dynatrace. That recording is the ugliest part. It fetches `DynatraceDataCollector.getInstance()` twice, reaches into a raw `actions` map to put `DynatraceActions.INSTANCE.enterAction(...)`, and casts the second instance to `VerificationMode` just to call `leaveAction`. I'll move to the app's data-manager delegate for the preference reads and writes, and to the action manager's own start and leave methods, so no casts or map access are needed. The map put replaced any earlier action with the same name. I need to confirm that `startAction` keeps that replace behaviour, because the comment next to it relies on it. The two separate null-checked lookups stay as they are, so an absent instance still means nothing is tracked.

The "bup login process" event is sent through a static `DataCollector.trackAction` with a long run of nulls and a 65532 mask. That is unreadable and fragile. An instance call with just the name and the flag says the same thing. I'll keep the surrounding dispatch calls and `initialize()` exactly where they are.

In the login entry point, loading is shown only when the view is a `LoadingContract.LoadingView`. Any other view gets no feedback while the request runs. I'd rather call a loading-bar method on `BaseContract.View` for every view. Before relying on that, I need to check that all implementations of the contract provide it. The request itself should go through the tracked login entry on `BupLoginService` rather than plain `login`. Username, password and the save flag are still assigned before the request, so `onSuccess` saves exactly what was sent. Blank input still goes to `onInvalidCredentials`.

In `clearCredentialsWhenExpired`, the code builds a `CredentialsCleaner` from the context, throws it away, and then calls a static `clear()`. That indirection adds nothing. Clearing `CredentialStorage` directly does the same job and sits next to where the credentials are saved. The expiry check should use the same delegate as the save path, so both read the same key. Credentials are cleared only when the time is up and the caller asked for it, and the fields are reset to empty strings.

A test should cover four things. First, saving credentials sets the expiry only when none is stored, and leaves an existing value alone. Second, `clearCredentialsWhenExpired` returns true and clears storage and fields only under the combined condition, and leaves them untouched when the caller passes false. Third, a non-blank login shows the loading bar and sends the request with the given credentials. Fourth, blank input reports invalid credentials without starting a request.